The tenant's phone number is read and written through `getComment`/`setComment` on `Contract`, in sync, storage and UI code. The field is misleadingly named, and code reads as if a comment is being sent as `phoneNumber`. The phone accessors should be named for what they hold, everywhere they are used.

Right now `SyncService` builds the `phoneNumber` parameter from `contract.getComment()` in both the create and update tenant requests. It also compares the server's `phoneNumber` against `getComment()` when deciding whether a remote tenant matches the local one. The `Contract` getter really returns the `comment` field, which holds the phone number. So behavior is correct, but the name hides the meaning, and someone could easily reuse "comment" for actual notes.

I'm renaming the accessors to `getPhone`/`setPhone` and leaving the backing field and the database column binding as they are. That keeps it a pure rename with no schema migration. Every caller has to move with it: the DAO bindings (index 13 and the `_cursorIndexOfPhoneNumber` reads), `LocationActivity`, `EditLocationActivity`, `LocationAdapter`, and these three sync sites. Renaming the private field as well would be cleaner, but it isn't needed now. A test should check that a saved phone round-trips through the DAO and is sent unchanged as `phoneNumber`.